The group settings screen has three rough edges. Toggling the reject/notification switch back and forth can send redundant or wrong server updates. A failed background change gives the user no feedback. The loading indicator hides instead of showing while a request starts. All three should behave correctly.

In the switch listener, rejectState holds the last server value loaded, and -1 means it is not known yet. The update is sent only when rejectValue differs from it. But rejectState is never refreshed after updateReject is called. So if the user turns the switch on, then off, then on again, the comparison still runs against the stale loaded value. The off toggle back to the loaded value sends nothing, even though the server was already changed. I will set rejectState to rejectValue right after calling updateReject, so it tracks what was last sent, and I will reword the comment to match. A test should toggle three times and expect an update on every change. It should also check that nothing is sent while rejectState is still -1.

The background-setting catch block is empty, so failures are silent. I will show the existing operate-failed toast there. In the request's onStart, hideProgress is clearly a slip, because loading is set to true on the line just before it. It should be showProgress.